Several Kotlin parameter names use snake_case or say the wrong thing about their role. Examples are `product_id` and `gift_code` in the repositories and APIs, a path id named `page`, and lambda or handler parameters named `it` or `obj`. Rename them to clear camelCase names so callers and readers aren't misled. Request wire names and behavior stay the same.

In ProductRepository, getProductRate takes a parameter named product_id and passes it straight to productApi.getProductRate. That Retrofit method also calls its parameter product_id, annotated with @Query("product_id"). The snake_case name comes from the query key, but Kotlin convention is camelCase. The same thing happens with gift_code in OrderRepository and OrderApi. PostApi's getNewsDetail is worse: it names the {id} path argument `page`, and it needs a comment to explain this. I'll rename them to productId, giftCode and id, and drop the "despite its name" wording.

The query and path strings in the annotations decide what goes on the wire, so they stay exactly as they are. Only Kotlin identifiers change. Any caller that uses named arguments, such as product_id = ..., will break at compile time, so I need to search for those call sites and update them. Positional callers are unaffected. I'll also tidy onEventReceive's `it` into `event`, since it is shadowed by the inner let's implicit `it`, and rename the itemClick lambda's `obj` to `option`. A test that checks the request URL still contains product_id, gift_code and the id path segment would pin down that nothing changed at runtime.